The change-data DI factories are built on a set of injection helpers that differ from the standard ones used elsewhere in the project. The factories should use the standard Dagger runtime types and the javax.inject Provider, so the dependency-injection code is consistent. Null-check behaviour must not change.

ChangeDataRepositoryFactory implements Factory<SessionRepository>, and its static provideInstance passes the module's provideDataRepository result through DaggerPreconditions.checkNotNull, which rejects a null. Factory, Provider and DaggerPreconditions all come from the di package, not from dagger.internal and javax.inject. This class is one of several factories in app.changedata.di with the same problem, and app.presentation.travel has the same pattern through the Oe package. So I am switching all of them together, and I need to check whether any of those factory files are still left over.

In this file I am changing only the three imports and the reference to Preconditions.checkNotNull. The method body and the comment stay the same. The travel factories call checkNotNullFromProvides, but I am keeping the plain checkNotNull here so the behaviour stays exactly as it is. A test should confirm that provideInstance returns whatever the module gives. It should also confirm that a null from ChangeDataOtpVerifyModule still throws a NullPointerException, and that the class still satisfies Factory<SessionRepository>.